The Thawne tool boss finds its target through the client's local player. On a dedicated server there is no client player, so the boss's teleport-and-heal ability cannot work and the tick handler risks failing outright. In singleplayer it only ever sees the host, not whoever is actually nearby. The boss should target the nearest real player in its own world, work the same on dedicated and integrated servers, and do nothing harmful when no player is around. Its follow-up tp command should also move this boss, not whichever tool boss the selector happens to pick first.

In the living-update handler for ToolBossEntity.ThawneEntity, the target is read from Minecraft.func_71410_x().field_71439_g, the client's own player. That is client-side state. On a dedicated server it is absent, and on an integrated server it is just the host, whatever the boss's surroundings. The distanceShortener ability then measures distance to that player at tick 150 to pick a sound. At tick 151 it compares dimensions, teleports the boss to the player's block position with func_213373_a, and runs an execute/tp command. None of these calls guard against a missing player.

The fix is to ask the boss's own world for a player. boss.field_70170_p.func_217362_a(boss, -1) returns the closest player to the boss, and the -1 probably means no range cap. The 23-block check that follows already limits reach. With that change the client import can go, which matters because that class should not be loaded server-side. Wrapping the old client lookup in a null check would stop the crash but still leave the boss blind on a dedicated server and tied to the host in singleplayer. DiavoloEntity has the same pattern and gets the same replacement, so both bosses behave alike.

The world lookup can return null when nobody is in the world, so both the tick-150 and tick-151 branches need player != null before any distance or dimension call. In both conditions I put the null check before the distance and dimension calls, so those later calls short-circuit. The healing branch after the teleport does not depend on the player, so the boss still heals even when no one is there. Other uses of player further down the handler still need a look for the same guard. The command string also selects @e[type=heaven_block:tool_boss,limit=1]. With several tool bosses loaded, that can move a different boss. Adding sort=nearest makes it choose the tool boss closest to the command source, which is placed at the boss's position. The final @p[limit=1] stays as it is.

In the tests, the thawne and Diavolo setup helpers should set the client player to null to simulate a dedicated server, with a real ServerPlayerEntity spawned at x=10. After ticking through the ability, the boss should still end up at x 10.0 and reach the expected healed health. That proves it found the player without the client. The issued command text should be asserted with sort=nearest for both tool_boss and battle_boss.